The hex editor has a few small faults. When the file size is an exact multiple of the row width, the table shows an extra empty row. Find skips a byte, so a match right after the cursor is missed. Search text is encoded with the platform's default charset rather than Cp1251, the charset the table displays. The editor's font is never freed on exit.

In create(), rowCount is meant to round up: the comment says 50 bytes gives (50 + 23) / 24 = 3. But the code adds titles.length-1 instead of titles.length-2 before dividing by titles.length-1. With a 24-byte row, that means 48 bytes gives 3 rows instead of 2. Using titles.length-2 makes it a true ceiling. In find(), the start index is row × (titles.length-1) + cursor.getColumn() + 1. The comment on that line already admits this starts two bytes after the cursor's byte. The first column is the address column, so the column number alone is probably already the byte just after the cursor. Dropping the +1 means "Find again" moves on to the next match without skipping an adjacent one. The search text currently uses getBytes() with no charset. That only matches what the table shows when the platform default happens to be Cp1251. I'll name Cp1251 explicitly, which needs the Charset import.

The font is created for the table but never disposed. I'll dispose it once the display loop ends. I still need to check that nothing else disposes it or uses it after that point. Tests should cover several cases. A 48-byte buffer should give 2 rows, and a 50-byte one 3. Two matches one byte apart should both be found in turn. Cyrillic search text should match its Cp1251 bytes.